The post list activity has a field named `loadMoreController` that actually holds its `LoadingStateController`. That controller drives the whole first-page state: loading, empty, error and content. The name suggests it only handles paging, which misleads anyone reading or extending the code. It should be named for what it does, with no change in behaviour.

The activity builds a `LoadingStateController` from `listView` and `loadingContainer` and registers itself as the retry listener. It keeps that object in a field called `loadMoreController`. The callers use it only for overall screen state. `PostListLoadCallback` calls `showNoData("暂无文章~", R.drawable.noresult)` when the adapter is empty after the first page, `showContent()` while loading, and `showError` on a failed first page. The activity's setup and the search editor action listener call `startLoading(false, 0L)`. None of this is load-more paging, so the name is wrong. I'm renaming the field to `stateController` rather than wrapping or splitting the controller, since the type already describes its job.

The field is package-private and reached directly from sibling classes, so every reference has to move together. That means the declaration, the construction, `setRetryListener` and the `startLoading` call in the activity, this callback, and `SearchEditorActionListener`. Other classes that touch the field probably exist and need a search. The only real check is that the project compiles and the empty, error and content states still appear as before.